The D-pad email support screen no longer compiles against the reworked D-pad and toolbar APIs. Its key-event and toolbar-command flows no longer line up with the type its action collector declares. Its onCreateView override also still declares a nullable View. The screen should build again and keep forwarding D-pad keys and toolbar commands to its actions as it did before.

DpadEmailSupport collects two flows. The first is dpadDevice.keyEvents, inside viewLifecycleOwner's repeatOnLifecycle(STARTED). The second is toolbarController.commandEvents, in the fragment's own lifecycleScope, tracked by toolbarJob. Both pass an EmailSupportActionCollector, with index 1 for the key flow and 0 for the toolbar flow. The element types of those flows have probably changed: related code now reads keyEvent.event off the key flow. EmailSupportActionCollector's declared element type no longer matches. The sibling PTT settings fragment deals with the same mismatch by casting its collector to FlowCollector<Any?>. I'll do the same here rather than rewrite the collector, so the dispatch logic and the indices stay unchanged.

The unchecked cast compiles, but it pushes type safety to runtime. The collector has to handle whatever elements arrive without hitting a cast failure, and that still needs checking. onCreateView should return non-null View to match the override it now implements. The scopes stay as they are, including the comment about onDestroyView cancelling toolbarJob. A test should check that a D-pad key reaches the email-support action while the view is started, and that a toolbar command reaches it only once after the view is recreated.